The shared fragment base class only inflates and holds the view binding. Every screen that shows state has to set up its own collection of that state, tied to the view's lifecycle, and has to wire its top bar's back arrow by hand. New EV recharge screens are coming: pricing, speed info, report-issue charger selection, and authorization and error dialogs. These screens should get lifecycle-safe data collection and default back navigation from the base class.

Right now BaseFragment inflates its binding through bindingInflater in onCreateView, keeps it in viewBinding, and clears it in onDestroyView. It has nothing for observing data, so each subclass probably launches its own coroutines. That risks collecting while the view is stopped, or after it is destroyed if someone uses the fragment's lifecycleScope instead of the view's. I'll add an open suspend hook, startCollectingData, that defaults to doing nothing. I'll call it from onViewCreated inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). Collection then stops when the view stops, restarts each time it starts again, and is cancelled with the view. Subclasses that override onViewCreated must still call super, or collection silently never starts. Existing subclasses need a check for that. I'm also adding an open onNavigationClick that defaults to the activity's onBackPressedDispatcher, so top bars like the one in the speed info binding can just forward to it.

Tests should pin down three things. The hook runs after the fragment reaches STARTED. It is cancelled on stop and runs again on restart. The default navigation click pops the back stack.